Several presenters call RxRequestRewriter.responseTransformer() (and dataTransformer()) inside .compose(...) on EPassportApiProxy calls without saying what the response type is. The SMS send and verify flows carry PhoneResult responses and sign-up carries User, but nothing at these call sites states that. Probably Java's inference cannot work it out from an argument to compose, so the builds fail or the chains lose their types. I want every such call site to name its response type explicitly, so the project compiles cleanly and the subscribers get correctly typed responses.

In this presenter, the captcha retry function, the SMS verification in the verify path and the mobile sign-up all go through EPassportApiProxy and then .compose(RxRequestRewriter.responseTransformer()). The transformer is generic. Java 7 does not infer a method's type argument from an enclosing call's parameter, so a bare call inside compose probably ends up as Transformer<Object, Object> or a raw type. The chain then loses its BizApiResponse<PhoneResult> or BizApiResponse<User> typing, and later steps such as subscribe and the captcha Func2's Observable return type no longer line up. That is the cause. The fix is to state the type argument at each call.

I could cast the result, or give the generic helper a typed parameter such as a Class token. Adding a type witness is smaller: RxRequestRewriter.<PhoneResult>responseTransformer() for sendSmsCode and verifySmsCode, and <User> for mobileSignUp. It leaves the transformer's signature and behavior alone. The schedulers, the doOnSubscribe actions and the subscribers stay the same. Only the compile-time type changes.

The same pattern appears in other presenters, and they all need the same treatment. RegisterPresenterImpl, BindPhonePresenter, SmsSendPresenter, SmsPasswordPresenter and CaptchaSendFunc get PhoneResult for the SMS calls, and RegisterPresenterImpl uses User for signUpV2. dataTransformer in BindPhonePresenter gets <BizInfoResult>, because it unwraps the response down to the payload. I need to check each witness against the proxy method's declared return type, since a wrong witness would be a compile error rather than a silent bug. I should also grep for any remaining bare transformer calls. The test that matters is that the module compiles. Beyond that, a presenter test on these chains could check that the success callbacks still receive the typed response and that the captcha retry still returns an Observable of the expected type.